The circular progress bar's drawing and sizing code has casts to float that do nothing, such as casting an int to float right before it is divided by or multiplied with a float literal. The IDE and lint flag these, and they make already dense arithmetic harder to read. Please clean them up. The progress bar must look and behave exactly as it does now: same radii, same percentage, same arc sweep, same text size.

In the drawing routine of CircleProgressBar, smallRadius is computed as (float) progressbarSize / 2.5f. In the draw branch, onePercent is (float) progressbarMaxValue / 100.0f, and progressbarPercentValue is (int) ((float) progressbarCurrentValue / onePercent). The arc sweep passed to drawArc is (int) ((float) progressbarPercentValue * 3.6f). In the size-change handler, the text size divides (float) progressbarSize by a float expression built from metrics.density. In every case the other operand is already a float, either a literal such as 2.5f, 100.0f or 3.6f, or the float onePercent. Java's binary numeric promotion widens the int to float anyway, so the explicit casts are redundant noise and lint warns about them.

I'll drop only those inner float casts and keep the outer (int) casts, because those do real work: they truncate the results into ints for smallRadius, progressbarPercentValue, the sweep angle and the text size argument. The edge case to check is that no cast sits on an int/int division, where removing it would switch to integer division. Here every divisor or multiplier is a float, so the values computed are unchanged.

The adapter gets the same kind of cleanup. It drops String casts on values that are already typed as String, and it reaches LAYOUT_INFLATER_SERVICE through Context instead of through an instance. No other changes are needed. A test, if one is added, should check that for sample sizes and current/max values the computed percent, sweep and small radius match the previous outputs. A quick visual check of the bar at a few progress values would also do.